In NativeAdUtils, the local variable holding the weakly referenced application is named `activityContext`. It is an application, not an activity context, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

Before the load starts, the method dereferences the weak `application` reference into a local called `activityContext`. If that is null, it hides `shimmerOrAdsSpace`, reports `nativeAdFailed("Application missing")` and returns `this`. Otherwise it wraps the value in a fresh `WeakReference` for `LoadNativeAd`. The name implies an Activity, which invites someone to use it for activity-only work like showing UI. The value actually comes from `application.get()`, and the comment above says the application is held weakly. I am renaming it to `app` so it matches its source and the `application` parameter of `LoadNativeAd`.

This is a pure rename inside the one method. The null check, the visibility handling, the failure message and the arguments to `LoadNativeAd` all stay the same. No test should change outcome. Similar `activityContext` names elsewhere in the project probably deserve a look too.